On the fan control screen, the fan logo starts spinning again at the last speed even when the fan is switched off or offline. It should spin only when the fan is actually on and online. Also, refreshing the view with an update that carries no online status can crash the screen.

Right now `refreshView` casts every `Action` to `DeviceStatus` to read `getOnline()`. Any plain `Action` that isn't a `DeviceStatus` therefore throws a ClassCastException. I'll take `online` from the action only when it is an instance of `DeviceStatus`, and otherwise keep the current value. Defaulting to offline instead would be wrong, because a command echo would then look like the device dropped off.

The other path is where the animation resumes. It checks only `animatorDuration > 0`, meaning `setWind` has run before. If the user turned the fan off, or it went offline, the logo still spins at the old speed. I'll also require `onOff == 1` and `online == 1`, using the fields `refreshView` already keeps.

Tests should cover four cases. A non-`DeviceStatus` action must not crash and must keep `online` as it was. The animator must stay still when the fan is off or offline, even with a positive duration. It must resume when the fan is on and online.